In the settings screen, the two loader callbacks for the TV guide and for settings each store a freshly built loader in a throwaway local variable, with stray blank lines, before returning it. Simplify both so they read cleanly, with behaviour left exactly as it is.

Both onCreateLoader methods in the loader callbacks of SettingsFragment build a loader with CursorLoaderBuilder. One builds it for TVGuide.Db.CONTENT_URI with TVGuide.WRAP_CURSOR. The other builds it for Settings.Db.CONTENT_URI with the "id" and "json" projection and Settings.WRAP_CURSOR. Each assigns the result to a local named loader and then returns it. The local adds nothing: it is never read, checked or changed in between, and the settings one is followed by two empty lines. Returning the builder chain directly is the smallest cleanup and keeps the same calls in the same order. I am not pulling the two into a shared helper, because they differ in projection and transform, and a helper would hide that for no gain.

The comment about Settings.WRAP_CURSOR only needing the id and json columns still applies, so it stays above the return. The loader is still built with getActivity() in both, so there is no behaviour change and nothing else to update. Existing tests that check each loader loads its data should still pass unchanged.